Gallery slides whose inline style carries a full image address, such as one with an http scheme, come out broken: only the text before the scheme's colon survives, so the slide's image is wrong. Image views also treat https addresses as relative paths and prefix the media host. Full addresses, http or https, should be kept and loaded exactly as given.

When parsing slides, the code takes the div's style attribute and splits it on every colon, keeping the second piece. With "background:url('/uploads/b.jpg')" that works. With "background:url('http://media.example/a.jpg')" the second piece stops at the scheme's colon, and trimming five leading and two trailing characters then produces garbage. Splitting with a limit of two keeps everything after the first colon, which fixes this with a single change. A style with no colon still throws, and a piece shorter than seven characters still throws in substring. I don't address either here. In createImageView the check only looks for "http:", so an https URL gets the media host prepended. I'll accept "https:" as well. ImagePreviewActivity has the same helper and needs the same fix.

For tests, I'll parse two slides, one with a full http address and one with a relative path, and check that both image URLs come out intact. I'll also confirm that the preview activity hands an https address to Glide unchanged, by reading the request model on the view's tag.